In ScreenBackgroundContent, the first constructor parameter and the matching public field are called "columns". The value is actually a count of rows and is passed straight through to ScreenListContent as its row count. Anyone reading the class is pushed toward a grid or column-layout meaning that does not fit. Please rename it so the name says what the value is. Behaviour must not change: same parameter position, same value forwarded, same recomposition behaviour. Only the name should become clear, so future edits to this screen don't build on the wrong idea.

Right now ScreenBackgroundContent takes an int named columns as its first constructor argument and stores it in a public final field of the same name. The composable body uses it twice. It goes into the inputsChanged check through composer.d(this.columns), and it is passed as the first argument when a new ScreenListContent is built. Nothing here treats the value as columns. It sits beside the rows list and travels straight into the list content as a count of rows, so the name misleads whoever reads or extends this code.

The fix is a rename to rowCount across the field, the constructor parameter, the assignment, the change check and the forwarding call. The parameter keeps its first position. This matters because the doc comment warns that callers pass arguments by position and that the parameter order differs from the field order. Moving the parameter would quietly break every call site. An int-for-int swap also wouldn't be caught by the compiler. I'm deliberately not reordering the parameters to match the fields, tempting as that is. That is exactly the kind of change the comment warns against, and it would widen the scope past a rename.

I'm also leaving the rest of the ScreenListContent call alone. Its episodes, rows, seasons ordering is intentional, as the nearby comment explains, and its first argument keeps its position. Since the field is public, any other code that reads .columns on this class would break at compile time. The field is public, so such readers could be anywhere. I still need to check for such readers across the project, and fix any I find under the new name. Callers that only pass the value by position need no change. Whether ScreenListContent's own parameter has the same confusing name is worth a look, but renaming it isn't required here.

No behaviour changes, so the tests should pin down equivalence. The integer given as the first constructor argument should reach ScreenListContent as its first argument unchanged. Changing only that integer should still mark the inputs as changed and cause the content to be rebuilt. Leaving it unchanged should still let the cached content be reused when nothing else differs.